After a successful cloud sync, the client saves the last-sync timestamp under a key typed out as a literal string. Other components also spell out parameter and preference keys inline. A single typo would quietly split reads and writes across different keys. Shared key names should be defined in one place and referenced from every caller.

At the end of a successful sync, CloudSyncServiceClient calls app.getParamManager().saveOrUpdateParam with the literal "last_sync_date_time" and the current time from DateTimeUtil. This key is probably read somewhere else, for example by whatever shows or checks the last sync. If the write side and the read side each keep their own copy of the string, a rename or typo breaks them apart with no compile error. The same literal-key pattern shows up elsewhere, such as "kds_server_port" in SettingsActivity and the kds_* params in BasicData. So I want one shared class of key constants that every caller imports, rather than a private constant local to this client.

In this file I import ParamKeys from the util package and pass ParamKeys.LAST_SYNC_DATE_TIME in place of the string. Its value has to stay exactly "last_sync_date_time" so that params already stored on devices are still found. The timestamp format and the success-only condition do not change. Any readers of this key also need to switch to the constant. That still needs a search across the project. A simple test could assert the constant's string value and check that a sync stores the timestamp under it.